The dictionary tests start their own local server on port 8089 with a provider name taken from TextTable, while other test classes also start one on the same port. The suites then conflict or use different settings. Every test class should get the server the same way so the suites run reliably together.

DictionaryTest's @BeforeClass calls LocalServer.start(8089, TextTable.providerName) directly and then reads the engine zip from port 8089. AppStartTest already has localServer(), which starts LocalServer on 8089 with TranslationHelper.providerName. Its comment says it waits while another run still holds the port, and it loops over attempts to do that. The direct call has no such retry, so if an earlier class has not yet released the port, DictionaryTest can fail at startup. It also uses a different provider-name source, so the two helpers can drift apart.

I am routing DictionaryTest through AppStartTest.localServer() and dropping the TextTable import. TranslateAndConversationTest gets the same switch. That means localServer() has to become public so these other test packages can call it. I am not copying the retry loop into each class, because one shared helper keeps the port and provider name in a single place. A test should pin down that the dictionary still loads from the engine endpoint. Running these classes in sequence should no longer trip over the port.